GameScreen is hard to read and maintain. Many draw calls pass bare numbers as anchors, such as 3, 6 and 20, and the default font is chosen with Font.getFont(0, 0, 8). Comments have to explain what each number means. The class also holds dead locals and single-use temporaries that add noise. I want the class tidied so that every anchor and font argument reads as what it means. Unused variables and pointless copies should go, and nothing the player sees or does should change. Comments should describe intent rather than decode numbers.

Across GameScreen, draw calls pass literal ints as anchors. There are 3 for centring, 6 for left-aligned vertically centred text and icons, and 20 for top-left blits. That covers drawImage, drawString and our own font drawString and drawNumberText. The constructor picks the default font with Font.getFont(0, 0, 8). Several comments exist only to say what those numbers mean, such as "Anchor 20 is TOP|LEFT" or "Anchor 3 is HCENTER|VCENTER". That means the code is not saying it itself.

The fix is to use the MIDP constants. HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16. So 3 becomes Graphics.HCENTER | Graphics.VCENTER, 6 becomes Graphics.LEFT | Graphics.VCENTER, and 20 becomes Graphics.TOP | Graphics.LEFT. For the font, FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8, which the existing comment already states. Because these are compile-time constants, the values passed at run time are identical. I could have added local named constants instead, but the platform names are what readers already know, and they add nothing to the class. Once the names are in place, the decoding comments become redundant. I drop them or reword them, for example "Both are anchored at HCENTER|VCENTER". The slice-offset example in drawAchievementCell stays, because it explains arithmetic and not an anchor.

While I'm here I clear out dead locals. These are imgH in the car drawing loop, letter1H in the title code, pad in the help box, and left in the about-page setup, where width simplifies to screenWidth. The final copies X and W in the button drawing just alias x and w, so the loop and the first setClipRect use the parameters directly. Other one-shot temporaries go the same way. Those are r for GameUtil.textFontIndex, k and p in computeListLayout (p renamed fontH), j3 in the option labels, and the a/count shuffle that becomes cells[count++]. The rest are the reversed and tmpBg holders around copyImage, prevX before d[7] = d[6], and now in the idle timing. Each rewrite has to keep evaluation order. In the idle-timer branch, System.currentTimeMillis() is still read once before subtracting idleStart, and idleStart still advances by elapsed. In the copyImage try blocks, the assignment still happens only if the copy returns, so an OutOfMemoryError still leaves the original image in place. The redundant parentheses in layoutMode = (12) go too.

There are some edge cases to watch. The j2 + 1 index must equal what j3 was, and it does, because j3 was declared as j2 + 1 right there. cells[count++] stores at the old count and then increments, exactly like the three-line version. The Graphics.TOP | Graphics.LEFT order is cosmetic, since bitwise OR commutes. The debug read-out with "P:" and "M:" and the rotate message keep their top-left anchoring.

Nothing outside this class should need editing. The custom font's drawString and drawNumberText still take an int anchor, and they receive the same values. I'm not touching drawScrollingText's argument list beyond inlining the font index.

For verification, the build must compile with the constants resolved from javax.microedition.lcdui.Graphics and Font. A screenshot comparison of the achievement panel, option list, logo and splash, rotate message, context button strip and about page, taken before and after, should be pixel-identical. The idle-time accumulation and the OutOfMemory fallbacks behave the same by construction. A quick run through the menu, with the option labels showing the achieved/total count, confirms the label indices.